When REPLACE gets a character count that runs past the end of the old text, it fails with an error. For example, REPLACE("abc",2,5,"X") raises an evaluation error. Spreadsheet users expect "aX", with the new text replacing everything from the start position to the end. The function should treat an oversized count as "replace the rest of the text" and return a result.

REPLACE builds its result from the text before start - 1, then newText, then oldText.substring(start + numChars - 1). When start + numChars - 1 is past the string length, substring throws, and the formula comes back as an error. The code comment even says a count past the end throws. The existing test confirms it: "REPLACE(\"abc\",2,5,\"X\")" is listed in errorsAreEvalErrors. I'll clamp the tail index to the text length so the tail becomes empty. I'll do the addition in long before taking Math.min, so a huge numChars can't overflow int and wrap negative. Then I cast back to int. The comment changes to say an overlong count replaces the rest of the text.

In FormulaTest, that REPLACE case moves out of the bad-input list and into the expected-values table, expecting "aX". That pins down the clamping. The existing {"REPLACE(\"abc\",3,1,\"X\")", "abX"} case still covers the normal path. A start beyond the length still goes through substring(0, start - 1), which I'm not changing here.